The lesson plan review screen carries several leftovers that make it harder to read and trip static-analysis warnings. Both export dialogs look up a layout they never use, one also creates an inflater it never uses, the search reads the school term text into a variable that never reaches the query, and the list adapter casts map values to String when they already are Strings. I want this dead code and these redundant casts gone, with the screen's behaviour unchanged, so that warnings that matter stand out and readers are not misled. The comment about the term should still be accurate afterwards.

In both export dialog setups, `dialog.findViewById(R.id.llayout)` goes into an `llayout` local that nothing reads. The first setup also builds a `LayoutInflater` from `getActivity()` and never uses it. In the search routine, `strSchoolTerm` is filled from `spTerm.getText().toString()`, but the comment above it already admits the term never goes into the query and only matters through the dates it fills in. In the item binding, `Course_Name`, `Week_Number` and `Status` are wrapped in `(String)` casts, yet the same `map` has `.equalsIgnoreCase` called directly on `map.get("isChecked")`. So `map` is already typed to return String and the casts do nothing.

Deleting these is the whole fix. A view lookup, inflater creation and `getText()` call have no side effects that the screen depends on, so removing them changes nothing a user can see. I could instead wire the term into the query to give the variable a use, but that would change search results, and this is meant as a cleanup only. So I keep the comment and reword it to say the term text is not added to the query, since it no longer refers to a read that has been dropped. Dropping the casts changes nothing because `map.get` already returns String, as the direct `.equalsIgnoreCase` call on `map.get("isChecked")` shows.

Once these go, the `LinearLayout` and `LayoutInflater` imports may no longer be used in this file. I still need to check other usages before removing them. There is no new behaviour for a test to catch. A quick manual check that both export dialogs still open and submit, and that search results and item rows render the same, is enough.